Several local variable names in the Excel report export are misleading or break Java naming conventions. The report path is held in `Novafilenameformat`, and the method that builds the CCN method chart still names its objects `ccnClassPercentage` and `ccnClassPriorities`, as if it built the class chart. Rename these so they read correctly, without changing what the export produces.

In the export method, the full path of the generated file is built from `TrapFileConstants.reportfolder`, the date string and the build number, then logged and passed to `saveWorkbookToAFile`. The variable holding it is called `Novafilenameformat`. That name starts with a capital and suggests a format pattern, when the value is actually the finished path, so I'll call it `reportFilePath`. In `createCCNMethodCharttDetails`, the `CCNPercentage` instance and the `CCNChartPriorities` it returns are named after classes. That looks like a leftover from the class-chart code and misleads anyone reading the method chart code, so they become `ccnMethodPercentage` and `ccnMethodPriorities`.

These are purely local renames. Each variable is used only inside its own method, so nothing outside this file depends on the names, and no behaviour changes. The null check on the priorities, the three getters (including the misspelled `getMediumComlpex`) and the map keys all stay as they are. I'm leaving the method name's typo alone too, because renaming a public method could affect callers. Those would need checking first, and that is beyond this cleanup. The same kind of casing and naming cleanup is going on in the command and view classes. A test only needs to confirm that the report file is still written to the same path and that the method chart values are unchanged.